When the wallpaper is hidden, the user picks a different background video, and the wallpaper becomes visible again, the new video does not start at its beginning. It resumes at the position the previous video had reached. A newly chosen video should always play from the start. Resuming should only apply when the same video comes back.

In `onVisibilityChanged`, when the engine becomes visible without a running player, it releases any old player. It then sets `lastVideoPath = videoPath` before reading metadata. The accompanying comment says this is deliberate: with the two paths equal, the resume block further down reapplies `playbackPosition`. That assignment is the cause of the bug. It discards the fact that the chosen video changed, so the saved position from the old video is seeked into the new one. I plan to drop that assignment and its comment. Then `lastVideoPath` keeps naming the previously played file, and the resume comparison fails for a different video. I still need to confirm that `lastVideoPath` is updated elsewhere, probably when playback actually starts. Otherwise hiding and showing the same video would stop resuming.

The test should start the engine on one video and advance the looper by a second so the position moves. It then hides the engine, writes a second video under the "reef" effect path, and switches the "background" preference to "reef" before showing the engine again. It should pin down two things: the last player's data source is the reef file, and its current position is 0.